The consent loading dialog is built by writing directly into the AlertDialog builder's internal parameter fields, whose single-letter names are unclear and are not public API. It can silently break when appcompat is updated. It should be built through the normal builder methods and behave exactly as it does now.

Right now the loading dialog code reaches into `builder.a`, an `AlertController.AlertParams`. It clears `q`, puts `R.layout.loading_dialog` into `p`, stores a `CancelListener` in `k` and a `DismissListener2` in `l`, then calls `builder.f()`. That only works while appcompat's internals stay arranged this way, and it forces an import of `AlertController`, which is not meant for app code. I read `q`/`p` as the view and the layout resource id, `k`/`l` as the cancel and dismiss listeners, and `f()` as show. I'll replace them with `setView(int)`, `setOnCancelListener`, `setOnDismissListener` and `show()`, and drop the import. `setView(int)` probably clears any previously set view, which matches the old null assignment. Other dialogs built the same way, such as the consent error dialog and the exit dialog, need the same treatment.

The ordering has to stay the same. The dialog is shown and assigned to `loadingDialog` before `form.load()` runs, so the form callbacks can find it and dismiss it. A test should pin down four things. Showing the form displays the loading layout. Cancelling sets `cancelled`, so a form that finishes loading later stays hidden. Dismissing clears `loadingDialog`. Once the form loads or fails, the dialog goes away.